The gem golem model's right-arm swing phase is written as the bare literal 3.1415927F. A reader has to recognise that number as π. The offset should be expressed as π directly so the intent is obvious. It should match the same cleanup in the other golem and helmet models, and the animation must not change.

In m_6973_ the gem golem's right_arm pitch (f_104203_) is the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by limbSwingAmount. The comment below it already describes arm and leg cycles in terms of 2π. A bare magic number reads as arbitrary, though the half-cycle offset is the point. Writing (float) Math.PI says what it is. It also matches the same edit in Modelgolemmodel's ArmR and the 180/π rewrite in the helmet model.

Casting Math.PI to float gives the same float as the old literal, so behaviour is unchanged. The comment's worked values (right_arm -1 at limbSwing 0 with amount 1) still hold. I could introduce a shared named constant, but an inline cast keeps each model self-contained and consistent with the sibling files. A test can check that right_arm's pitch at limbSwing 0 and amount 1 is -1, as before.